A server scene-status push that arrives while no share is loaded should be ignored quietly: no scene-info request, no crash. The multi-activity test should cover this, so that later scene pushes still update the screen as expected.

The change to SceneManager.getSceneInfo makes it return early when X2App's share info is null. It already returned quietly when the socket could not be used or no user was logged in. Before that guard, a scene status-change push that arrived before any share was loaded would probably go on to use the null share. The push path runs through MessageManager, so the test has to drive it from there: clear the share, build a PushMessage with TYPE_SCENE, FUNCTION_SCENE_STATU_CHANGE and a type_value, and push it through MessageManager.getInstance(). Exactly how MessageManager routes a scene push to getSceneInfo still needs a look.

I put this at the start of serverPushesShowOnScreen rather than in a separate test. Managers live in static state, and the existing steps then reload a share and check that later pushes still reach the screen. The pinned behaviour is that the bare push throws nothing and does not break the pushes that follow. Because getSceneInfo posts no event, nothing should wait for a reply.